Opening a catalog by its file name fails when no suffix is given. Passing "Sample.cat" as the catalog name makes the constructor look for "Sample.cat.cat". A name that already ends in ".cat" should be used as it is. A related problem: resolving a referenced table by resource name asks for the wrong kind, so table lookups can come back with a view or with nothing.

In the constructor of MultipliedCatalogAPI, an empty or null suffix means ".cat" is appended to strCatName every time, and the comment even records that "sales.cat" becomes "sales.cat.cat". The branch that takes a suffix already skips appending when the name ends in ".cat" or ".cat.xml". I'll give the no-suffix branch the same tolerance: append ".cat" only when the name doesn't already end in it, and still set this.suffix to ".cat" in both cases. I'm only checking for ".cat" here, not ".cat.xml". Without a suffix the target file is the ".cat" form, so a bare ".cat.xml" name would still get ".cat" appended, and that's fine.

In both reference-resolution switches, case 2 casts the result of getTableViewsByResourceName to JetUTable but passes kind 2. Case 3 handles views, and the existing comment claims tables and views share kind 2. Since the cast needs a table, I'll pass kind 1 for tables in both places and fix the comment. Probably 1 means table and 2 means view in getTableViewsByResourceName, but I should confirm that against its implementation. The test should copy a sample catalog to "Sample.cat", open it with name "Sample.cat" and a null suffix, and assert that getDataSources returns the expected data source.